The Connect protocol clients for the D2C, Delivery and admin Loyalty services are put together from catch-all classes. The serialization strategy comes from a multi-purpose behavior object picked by an integer kind, and the HTTP adapter comes from a multi-purpose callback class that elsewhere also serves as VPN usage and webview cookie handling. Reading the wiring gives no hint of what each piece does, and the shared classes cannot be broken apart. The clients should be built from explicit, single-purpose serialization and HTTP-adapter types, with no change in behavior: same hosts, same auth clients, same wire format.

Three methods in the component build a ProtocolClient in the same way: d2CClientProtocolClientInterface, deliveryEstimatesServiceImpl and the admin client inside loyaltyServiceImpl. Each one creates `new AppMultiBehavior(12)` as the strategy and takes the IO dispatcher. It wraps an authenticated OkHttpClient in `new AppMultiCallback(...)`, turns the ApiRoute base URL into its full string as the host, and passes all of that into ProtocolClientConfig and ProtocolClient. The first two use the CFA auth client from provideProtocolCfaAuthHttpClient. The admin Loyalty client uses the Okta client from provideProtocolOktaHttpClient. Neither AppMultiBehavior nor AppMultiCallback says anything about its role. The first picks its behavior by the kind 12, which is unclear without reading its switch. The second is the same type other fragments inject as vpnUsage and cookieManager.

This gets in the way because the other classes are being moved off the catch-alls. The logged-out and For You fragments move to VPNUsage, and the catering and Forgot2Scan webviews move to WebViewCookieManager. Builder state that only the Engage SDK used is being moved out of AppMultiBehavior unchanged. Once those uses are gone, the protocol-client wiring here is one of the last places that depends on the shared types. Kind 12 is probably the protobuf-lite codec, and the callback wrapper is probably the OkHttp adapter for the Connect client. I'll confirm both against the current branches before relying on that.

My plan is to construct GoogleJavaLiteProtobufStrategy directly in place of AppMultiBehavior(12), and ConnectOkHttpClient in place of AppMultiCallback, and add imports for both. I could keep the catch-alls and add named factory helpers around them. That would leave the hidden integer dispatch in place and keep the class coupled to unrelated features. I could also pull the repeated build sequence into one shared helper. It's tempting, since the three blocks are nearly identical. But the class is a component implementation that is written out per binding, and I want these edits to be a one-for-one swap that is easy to check against the old behavior. So each method keeps its own shape.

Behavior must not change. The strategy has to produce the same codec and content type that kind 12 produced, or the servers will reject the payloads or mis-decode them. The adapter has to send calls through exactly the OkHttpClient it is given, so the CFA and Okta authenticators still attach. The host string, the dispatcher and the ApiRoute choices (D2C, Delivery, D2C again for admin) stay the same. ProtocolClientConfig's parameter type has to accept the new strategy, and ProtocolClient has to accept the new adapter. I'll check those signatures rather than assume them. The AppMultiCallback import probably still has to stay, because other bindings in this class may still reference the type. I'll check before removing it.

Other edits travel with this. Injected fields in fragments and view models change to their specific types. CampaignSubmenuViewModel picks up a DaypartLockResolver and a Factory, and the catering and Forgot2Scan webviews' ApplicationInfo import moves to the model package. I need to make sure every provider in this component that feeds those fields is updated to match, or the graph will fail to compile.

A test should build each of the three clients from the component. It should assert that the config's host equals the expected base URL string and that the strategy's serialization name or content type matches what the old kind-12 strategy reported. It should also run a request against a mock server and confirm that the D2C and Delivery requests carry the CFA auth header, while the admin Loyalty request carries the Okta credentials.